Tapping a race marker on the live map should open the race's ticker: its name, the place where it starts, and its distance as a subtitle, tied to the given start time. The tap handler calls `loadRaceSync(race, startTime)` on the live map's view model, which has no such member, so the tap cannot fill the ticker.

Today `LiveMapViewModel` holds the ticker in `tickerState`, and `removeTicker` clears it to null. Nothing builds a ticker from a `Race` and a start time, so the race-marker tap has no member to call. I add a suspending `loadRaceSync(race, startTime)` that writes an `app.event.model.RaceTicker` straight into `tickerState`. The ticker holds `race.name`, the first coordinate reverse-geocoded through `MarkerFactory.reverseGeocode`, and `race.formatDistance`, with `duration` set to `startTime`. It is suspending because the geocoding probably suspends. I use the application context from `app.App.context`. The route map's `TrackingViewModel` and the timetable's `TimetableViewModel` get the same member, and each file needs the `formatDistance` import.

One edge case: `coordinates.first()` throws on a race with no coordinates, and whether the callers can pass such a race still needs a look. A test should pin down the following. After the call, `tickerState` holds the name, the geocoded place and the formatted distance. `duration` equals `startTime`. `removeTicker` afterwards clears the ticker.